Local variable names in the activity and fragment code, such as intent1, intent2 and jsonObject1, say nothing about what they hold. The code should read clearly for whoever maintains it, with each name stating its purpose and app behaviour left exactly as it is.

In FinishPayActivity's onClick, the btn_return case builds an Intent named intent1 that targets MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The btn_vieworders case right below already uses a plain intent, so the numbered suffix only reads as a leftover counter and says nothing about the purpose. I am renaming it mainIntent, since it names the destination and cannot clash with the intent variable in the neighbouring case. Renaming to intent as well would not compile, because all cases share the switch block's scope and the next case already declares intent.

The same kind of rename goes into the sibling activities and fragments: intent2 and intent6 become intent, str and token become params, getThisMonthCapitalDetails becomes getBills, and a static field that shadows its own class name gets lower-cased. The flag, the target class and the comment stay as they are. No test has to pin anything new beyond the existing behaviour: the return button still goes back to MainActivity with CLEAR_TOP.